The zoom pointer handler declares its container size with the unclear type name r0.f_2, which hides that it is simply a Compose Size. The zoom handlers that share this size should use the plain Compose geometry names consistently, so the gesture code is easier to read and review. Zoom behaviour must not change.

ZoomPointerHandler stores the container size in the field $containerSize, takes it as a constructor parameter, and reads it into a local in invoke. Each of these uses the type r0.f_2, which is only an alias for androidx.compose.ui.geometry.Size. The name says nothing about what the value is, while the sibling handlers ZoomGestureHandler and ZoomOffsetAction are moving to the real Size type. I will write androidx.compose.ui.geometry.Size in all three places. I will not add a local alias or a wrapper, because the alias already points at the same type, and renaming it here only swaps one indirection for another.

Because the alias and Size are the same type, callers that build the handler need no change. I still plan to look over the places that construct it. The early exit stays as it is: when no container size is known yet, invoke returns unit at once and gesture detection does not start. A test should check that path with a null size, and also check that a non-null size still produces the same offset behaviour as before.